The ticket item model in the ticket list adapter has many fields whose names have nothing to do with what they hold. A flag called "single park only" actually carries whether the coupon is a common coupon. A "disabled" flag marks night coupons. A "used count" is really the index of the nearest park. "Validity" holds a trade id. Other fields are just as misleading. This has already made the adapter, the ticket detail screen, the home screen and the sorter hard to read and easy to get wrong. Every field should be named after the server value or computed value it holds, with no change in behaviour.

In TicketItem, the constructor copies fields from QueryTicketListRes.Rows into members whose names have drifted away from their contents. useTime goes into extra. recordId goes into extraTime. isAutoHw goes into flagA. isNightCoupon goes into disabled, and isCommonCoupon into singleParkOnly. bid goes into extraId, tradeId into validity, and advId into timeLimit. The sorter also writes computed values into badly named fields. usedCount holds the index of the nearest park, and its own comment already says so. ratio holds the minimum distance. Reading code such as `!ticket.singleParkOnly` in the adapter suggests the opposite of what the server flag means, and that is the real hazard.

My plan is a pure rename. Each field takes the name of the source it mirrors or the quantity it holds: useTime, recordId, autoHw, nightCoupon, commonCoupon, shopId, tradeId, advId, nearestParkIndex and distance. level becomes visitedIndex. Its assignment sits in the sorter near the visited-park bookkeeping, so that is probably what it stores, and I'll confirm this when I touch that code. I'm keeping headerOnly, kind, quota, type, imageUrl and useUrl as they are for now, because their names are not actively misleading.

I considered two other options. One is adding accessor methods with good names on top of the old fields. The other is inverting singleParkOnly so the name matches a "single park" meaning. Accessors would leave two names for one value. Inverting the flag would change every condition and risk flipping behaviour. Renaming keeps every condition exactly as it is today. For example, the adapter still hides the use button and shows the ad image when there is an image URL and the ticket is not a common coupon. It still shows the description instead of the park name for common coupons.

The fields are public and used across files, so every reference has to move together. TicketInfoActivity reads the nearest park index for the address and park name. It reads useTime for the bottom text, shopId for the merchant detail URL, and recordId for wxRegift. Home1Activity does the same for the address, regift, shop detail and the common-coupon branches. TicketSorter groups tickets by the same end day and recordId and skips the park comparison for common coupons. It assigns kind 4 for common coupons and kind 3 for night coupons, and it writes the nearest index and minimum distance. Other files probably reference these fields too. The compiler will flag any I miss, so I'll rebuild and fix every error rather than rely on a text search.

There are edge cases to watch. A ticket with an empty parks list still reaches `parks.get(nearestParkIndex)` only behind the existing size checks, except in TicketInfoActivity's address click handler, which has no size check, and I won't change those guards. The sorter's nearest-index loop and its `Math.min` update keep the same logic under the new names. I must not swap recordId and tradeId or shopId and advId while editing, since all four are longs and the compiler won't catch a mix-up. The safe approach is to keep each constructor assignment on a one-to-one mapping with the Rows field of the same name.

Tests should pin down the behaviour. Building a TicketItem from a Rows instance should put recordId, bid, tradeId, advId, useTime and the three coupon flags into the matching fields. The sorter should still assign kind 4 for common coupons and kind 3 for night coupons. It should select the correct nearest-park index and distance for a small list of distances. Tickets with the same recordId and end day should still group together.